The binder stubs this service and its callback extend now declare their methods under different names. LicenseServiceStub and IntPairCallback still override the old names, so they no longer build or answer incoming calls. They need to match the interface again, with unchanged behaviour.

LicenseServiceStub extends TieringMgrStub. Today it overrides requestTiering, which builds a Bundle from the SSO preference, and isTieringEnabled, which looks up the caller's package and checks its signature. Both carry @Override, so once the parent declares the methods as bvn and iFP, these overrides point at nothing. Compilation stops, and even if it didn't, the binder dispatch would probably call the parent's abstract methods, not this code. The new names are unclear, but they are what the interface dictates.

I'll rename the two overrides and leave their bodies exactly as they are. I won't keep the old names with forwarding methods, because nothing dispatches to them anymore and they would only confuse. IntPairCallback needs the same treatment: onStatusChanged becomes TrP and still forwards first and second to callback.onStateChanged. Other implementers of these stubs, and any direct Java callers of the old names, still need a look. A test should bind the service, call both transactions, and check that the returned Bundle and boolean are unchanged. It should also check that a status callback reaches onStateChanged with the same two ints.